The web page error report dialog no longer builds against the current report layout and the surrounding code. The view IDs in the report layout have been renamed: the feedback input, the screenshot preview, the "attach screenshot" checkbox and the submit button. The disposable container used across the app also adds items through a differently named call. The dialog should keep working exactly as before. That means the character counter, a screenshot preview that appears only while the checkbox is ticked, close, and submit with an optional screenshot. It also needs a plain way to show it with a fragment manager.

Today the dialog reaches its views through `ReportErrorBinding`. It uses `reportErrorEditInput`, `webReportScreenshot`, `webReportErrorCb` and `submit`, and it registers every subscription except the text-change one with `disposables.add`. `createBinding` is declared to return the broad `ViewBinding` type, even though the class is `BaseBindingFragment<ReportErrorBinding>`. It builds the binding with `ReportErrorBinding.inflate`. The layout's IDs now surface as `errorInput`, `webScreenshot`, `webErrorCheckBox` and `submitButton`, so every access fails to resolve. The disposable container elsewhere, for example in the report view model, adds through `b`, which is probably the same type this dialog holds. The name `b` is unclear, but it is what the type offers.

I want a rename-and-align pass, not new behaviour. I am changing `createBinding` to return `ReportErrorBinding` itself, so it matches the generic parameter. It will inflate `R.layout.report_error` and `bind` the result. That follows the pattern the external web fragment already uses for its own page binding, so it keeps the codebase consistent rather than mixing styles. I am adding a small companion helper that forwards to `showWithManager`, so callers can show the dialog with a `FragmentManager` without reaching into the instance API. Callers that need it may still need a look.

The logic has to stay identical. The screenshot view is visible only while the checkbox is checked. Submit reads the trimmed input text and attaches a `File` only when the box is checked and `photoFilePath` is not blank. Glide still loads the path with the memory cache skipped. The result subscription in the view model changes too. `resultSubject` is now typed as `Resource<MessageResult>`, so the `it.status` read in the result handler works against a real type, not `Any`. I should check that the handler's branches still line up with what `ErrorMapper` produces on failure.

A test should pin down four things. Toggling the checkbox shows and hides the preview. Submit with the box checked and an empty path sends a null file. Submit with the box unchecked never attaches a file, whatever the path. A result pushed through `resultSubject` reaches the main-thread handler. The other binding consumers being renamed in parallel, such as the comment and message list fragments, need the same treatment so the whole build succeeds together.